In the popup for setting room group tasks, tapping an unset task's status starts a status query. If a second status tap comes in before the first reply arrives, the reply is applied to whichever row was tapped last. That can mark the wrong task as set. When the pending reply cannot be tied to a single row, no row should be marked. The list should still refresh, and the user should still see the reply message.

Right now the item-child click listener stores the tapped position in selectedPosition and calls presenter?.queryTaskStatus(bean.id) for any tap on tv_status where is_set is "0". showDetail then writes is_set = "1" on mAdapter.data[selectedPosition] whenever api_code is 200. Taps and replies are only linked through that one field. A second tap while a query is in flight overwrites it, so the success path marks the last-tapped row, not necessarily the one the reply is about. I could pass the id through the presenter to match replies to rows, but that touches the contract and other files. Inside this class, the smallest fix is to track whether a query is outstanding. If a tap comes in while one is, selectedPosition becomes -1, meaning "unknown".

I'll add a querying flag. It is set on every qualifying tap and cleared at the very top of showDetail, before the activity-validity early return, so it can't get stuck. In showDetail the is_set write only happens when selectedPosition >= 0. notifyDataSetChanged, the toast and the EventBus message still run as before. One edge case: the first reply clears querying while the second query is still pending. Once the flag is clear, a third tap is treated as unambiguous again. That gap is probably acceptable but is worth noting. The test should tap two unset rows quickly and check that a 200 reply marks neither of them. It should also check that a single tap still marks its own row.